The legal document model now stores a document as a company name, a title, an update line and a list of blocks (headings and paragraphs). The agreement-screen previews still describe documents as a title with a flat list of paragraphs, so they no longer build. The previews should work again without rewriting every sample document.

The previews at the bottom of this file construct LegalDocumentModel with a title, isCollapsible, initiallyExpanded and a list of LegalParagraph, where each paragraph has text and an isHeading flag. The model now takes company, title, updated and blocks, with LegalBlock.Heading taking text and a level and LegalBlock.Paragraph wrapping InlineText. I could rewrite every preview literal in the new shape, but that is noisy and spreads the mapping across each sample. Instead I'll add a private top-level function named LegalDocumentModel with the old parameter list. Overload resolution should pick it for the old named arguments, so the preview call sites stay as they are. It maps heading paragraphs to LegalBlock.Heading at level 2 and the rest to LegalBlock.Paragraph(InlineText(text)), and leaves company and updated empty.

The collapsible and expanded flags are accepted but dropped, because the new model has no place for them. The previews may render slightly differently there, so that needs a check. The shim is private to this file, so production code can't come to depend on it. No test is needed beyond the previews compiling and showing headings as headings.